The add-form activities use inconsistent, vague names for the same things. The parsed s2m/body/tag reply element is called flag, obj, or map, depending on the screen. Each findViewById result also carries a redundant cast. In this activity the submitSuccess argument is called paras even though it holds the reply record.

I want the server-reply handling to read the same way on every screen. It should be clear at a glance that we are checking the reply's tag element for an "error" type. Behaviour, request format, and user-facing messages must stay exactly as they are.

Today, create() looks up the two spinners, mendwhys and huanfa, with explicit (Spinner) casts on findViewById. After submitting, the response handler parses s2m/body/tag into a map named flag. If that map's type is "error", it toasts the value and returns. Otherwise it shows the success toast and proceeds to submitSuccess, which takes a map called paras, adds catalogName, starts PayConfirmActivity and finishes. Nothing is broken. The names simply don't describe what they hold, and the same element gets a different name in every sibling activity. That makes the shared error convention harder to spot and review.

I'll rename flag to tag, so the variable matches the last segment of the path it is read from. The sibling screens get the same rename from obj or map. I'll rename paras to record, since it is the parsed reply data passed on to the payment screen, not request parameters. I'm not extracting a shared helper for the tag check, even though the repetition invites one. The screens differ in what they do on error: this one just returns, while the breed list also finishes the activity. A helper would have to encode that difference, and that is more than a naming cleanup should take on.

For the casts, I'll drop them and rely on the generic return type of findViewById. That probably requires the project's compile SDK to provide the generic signature, which I should confirm before relying on it across modules. The spinner fields are already declared as Spinner, so inference works. The spinner adapters and the order of the reason and status lists must stay untouched, because the server receives positions, not text. The null check on tag also stays, so a missing tag still counts as success.

Other activities need the same treatment so the convention holds everywhere. FanyuBuzuoAdd, PeiquanZhengmingAdd, the two Guowai activities and BreedActivity all get the tag rename and cast removal where they apply. A few other names are also tidied there. No test should change outcome. I'd check that an "error" tag still toasts its value and stops, that no tag still leads to PayConfirmActivity with catalogName set, and that the app still compiles with the casts gone.